The version check in the main screen crashes when the device or server version string has no minor part, such as a bare "2". This breaks the update prompt and the app flow that follows it. A missing minor number should count as zero. Separately, both login paths still build the SSO logon URL with plain http, and it should use https.

The update check splits both `server_ver` and the device version on dots. It then reads index 0 and index 1 unconditionally. If either string has a single component, index 1 throws an ArrayIndexOutOfBoundsException before the comparison runs. I don't want to reject such strings or wrap everything in a try/catch, because that would hide real parse errors. The smallest fix is to guard the minor index on array length and fall back to 0. That way "2" compares like "2.0". The comparison itself stays as it is: newer major, or equal major with minor greater than or equal, means the device is current. A non-numeric component will still throw from `Integer.valueOf`, as it does today. A third component is still ignored. A test should pin down three cases: "2" against "2.0" counts as current, "2" against "2.1" is not current, and "3" against "2.9" counts as current.

The two places that fill the `loginInfo` bundle each hardcode the logon.aspx URL with an http scheme. Both need to switch to https, and they should stay identical so the two login paths keep hitting the same endpoint. The SSO library's policy-loading error handling is changing alongside this, probably so that login failures surface as proper errors. I should still check how this activity reacts to those failures.